Users can view rendered content in a WebView but have no way to share what they see as an image. They want to share the current on-screen rendering, as displayed, with other apps, for example to send a formatted result in a chat.

The adapter file already holds small Kotlin extension helpers for views, such as the safe selection setter on CustomEditText. Nothing here turns a WebView's rendered output into an image, so any sharing feature has nothing to hand over. I want a helper that allocates an ARGB_8888 Bitmap the size of the view's width and height and draws the view into it through a Canvas. That captures exactly what is laid out on screen, which matches "share what I see". Capturing the full scrollable content instead would need content-height measuring and possibly enabling full-document drawing, and that is more than the request.

The edge case is a view that is not laid out yet: a width or height of zero makes createBitmap throw, so callers should only invoke this after layout. The calling code, likely a share action that saves the bitmap and fires an intent, still needs to be wired up elsewhere. A test should check that the bitmap's dimensions equal the view's.